The DiscoverInsuranceProject model uses redundantly prefixed property names such as projectIconRes and projectAmount. Its fields should have plain names like iconRes and amount, so the model reads cleanly. The insurance fund fragment must keep building and updating project entries as it does now.

The fragment builds a fixed list of DiscoverInsuranceProject entries, "cpt_node" and "cpuone", each with an amount of "0" and a drawable passed by the named argument projectIconRes. When an amount arrives, it finds the index and swaps in a copy of the entry via copy(projectAmount = formattedAmount), then calls notifyItemChanged on that index. The model is probably a data class, since it uses copy with named arguments. Once its properties drop the "project" prefix, these named-argument call sites no longer compile, so they have to use iconRes and amount.

I keep the copy-and-replace approach and the single-item notify, because only the parameter names change. The positional arguments, id, name and initial amount, are untouched. The adapter that binds these fields and any other users of the model still need a look for the old names. A test should check that updating an amount changes only that entry's amount and keeps its icon.